The Vimeo player activity has fallen behind a project-wide rename and no longer builds. The playback-state singleton moved package, and the base player's cast/playback callback was renamed. The application accessors for the Vimeo settings store and the current subcategory also changed, as did the favourite-change listener callback and the field names of its change object. The YouTube and music players and the search fragment already use the new names. The Vimeo player must be brought into line so the app compiles, while its cast hand-off, favourites, info loading and tab feed loading keep working as before.

Right now the Vimeo player activity still refers to the old names. It imports PlaybackState2 from the service.playback package and overrides onPlaybackStateChanged from BaseHQCPPlayerActivity. It gets its SettingsStore through app.getSettings() and its subcategory through getVimeoSubCategory(). For favourites it fills FavouriteChange.item and FavouriteChange.type, and its listener implements onFavouriteChange. The sibling activities show where things went: PlaybackState2 now lives under the notification package, the callback is onCastModeChanged, the app exposes getVimeoStore() and getSubCategory(), and the listener method is onFavouriteChanged. Each old reference in this file's code is a compile error.

The callback override matters most. Because it carries @Override, the old name fails to compile instead of quietly becoming a dead method. That is good, because if it stopped overriding, cast-mode transitions would never reach the Vimeo resume logic. I'll rename it to onCastModeChanged and keep the body as it is, including the early return when newState equals oldState or newState is 3. One thing still needs a look. The music player declares its override as (oldState, newState), while this file uses (newState, oldState). The parameter names don't affect compilation, but I should check which order the base class actually passes its arguments in, so the early-return check compares the right values. The doc comment near setDurationSeconds names the callback, so it changes to onCastModeChanged too, or it will point at nothing.

For the data accessors, I'll swap in getVimeoStore() and getSubCategory() in three places. They are the VideoInfoLoader construction, onTabAction (which passes the store to VimeoFeedLoader.buildRequest and createTask), and the channel lookup that reads subCategory.title. The search fragment already uses this exact pair with createTask, which confirms the method names. I'll leave the executor fallback in the info-loading path alone; when no executor is set, it still spins up a single-thread executor.

For favourites, the change object's fields become entry and action. I'll keep the values the same: the converted item and channelType. The branch on channelType != 1 still reads the local variable, so its behaviour holds. The anonymous listener's method becomes onFavouriteChanged to match ImageUtils.FavouriteListener, the same form the YouTube player now uses.

I'm choosing plain renames over adding compatibility shims, such as keeping the old accessors as deprecated aliases on the application class. The other callers have already moved, and aliases would let stale names creep back in. I'm also leaving the PlaybackState2 calls as they are. This file writes the page's current time through setDurationSeconds, while the YouTube player reads getPositionSeconds. The comment says the value is read back as the position to continue from, so whether Vimeo should move to a different setter probably deserves a separate look rather than being folded into a rename.

Testing starts with the project compiling. Beyond that, a check should pin down three things. First, a cast-mode change in the Vimeo player still triggers the resume path, and an unchanged state or a new state of 3 still returns early. Second, toggling a favourite reaches the listener with entry and action filled in. Third, the tab action and the info loader both receive the Vimeo store and subcategory, and a channel whose URI matches a subcategory title is still recognised case-insensitively.